The search screen's observers and listeners can't work against the event list binding. They refer to its views by descriptive names: a no-results view, the exhibitor and booth lists, the speaker and attendee sections, the session, room and lounge sections, the category radio group, the swipe-to-refresh layout and the search bar. The binding only exposes generic names like tvSeven, rvSecondList or llFifth, so that code doesn't compile or resolve. The binding should offer those names, each pointing at the right existing view. Existing callers and subclasses must keep working without any change to how the binding is constructed.

Today EventListBinding takes every view of the layout through its constructor and stores each one in a final field named after the layout id: tvOne through tvTen, llOne, llFirst through llSeventh, rvFirstList, rvSecondList, shimmerFirst, shimmerSecondary, shimmerThird, shimmerSessions, shimmerRooms, shimmerList, rgSecond, srlRefresh, searchLayoutWithBack and so on. The search observers and listeners were written against meaningful names: noResultsView, exhibitorRecyclerView, peopleRecyclerView, radioGrpSelection, swipeRefreshLayout, layoutSearch, sessionRecyclerView, loungeCountText. None of those exist on the binding, so that is the gap I need to close.

Renaming the existing fields is not an option, because other code probably still reads tvSeven, llFifth and the rest. Adding constructor parameters is worse. The class's own doc says arguments must come in the declared order, subclasses cast along it, and reordering means changing every caller. So I will leave the signature exactly as it is. I will declare additional public final fields and assign each one, at the end of the constructor, from a parameter the constructor already receives. Some sibling bindings in this change expose aliases as getters instead, such as getRvBookmarks and getSwipeRefresh. Here the observers probably read plain fields, and final fields set once in the constructor fit the style of the rest of this class.

The mapping is the real substance. Several aliases deliberately share one view. tvSeven backs noResultsView, emptyContainer, noResultsLayout and noDataLayout. tvEight backs peopleCountText, allCountText and tvResultCount. tvThree backs the session, room and lounge counts. shimmerList backs both progressBar and loadMoreProgress. The speaker names reuse the people names' views, llFifth, llSeventh, shimmerSecondary, tvTen and llOne, while the attendee names sit on llFirst, llSixth, shimmerThird, tvNine and llTwo. Because these are the same objects, toggling visibility or setting text through one alias changes what the others show. Observers that hide the no-data view and show the empty container at the same time will fight over one view. I need to keep that in mind when reading the search code. A couple of mappings are unclear from the names alone, for example tvTwo standing behind both resultsContainer and exhibitorList, and tvOne behind progressContainer and exhibitorCategoryList. I will check those against the layout before relying on them.

Some aliases are declared with narrower types: TextView, RecyclerView, ShimmerRecyclerView, RadioGroup, SwipeRefreshLayout and SearchLayoutWithBackBinding. Each assignment only compiles if the source parameter already has that type. I still need to verify this for tvFour, tvFive, tvThree, tvEight, rvFirstList, rvSecondList, the shimmer lists, rgSecond, srlRefresh and searchLayoutWithBack. I also need to confirm the imports for RadioGroup, SwipeRefreshLayout and ShimmerRecyclerView are present. The broader View aliases can take any view parameter.

Nothing changes for existing callers. The constructor signature and the original fields stay as they are. The search observers and listeners are where the new names get used, and they need a look to make sure each one expects the view its alias now points at. The other bindings adjusted alongside this one follow the same idea of naming views the way their observers expect.

A test should build a concrete subclass with a distinct mock view for every parameter. It should assert that each alias is the same instance as its intended parameter, and that the original fields still hold their own arguments. It should also assert that aliases meant to share a view, such as noResultsView and noDataLayout, or sessionCountText and loungeCountText, really are identical. That pins the mapping so a later edit cannot silently point an alias at the wrong view.